The retry button in the save-failed dialog calls a helper on the inquiry settings screen that is named and documented as the title-bar back handler. Its real job is resending the unsaved daily inquiry count, so the name and comment mislead readers. The name and docs should describe retrying the save.

Right now InquiryRetryListener.onClick cancels the dialog and then calls InquirySettingActivity.saveFromBack, which only calls activity.saveMaxInquiryCount(). The Javadoc on saveFromBack says title-bar back goes through the same save check as the system back key. The listener's own class comment also says it "saves again through saveFromBack". So anyone reading the retry path is told it goes through back-key handling, when it just repeats the save. The behavior is correct. The problem is the name and the comments.

I'm renaming the static helper to retrySave and rewriting its Javadoc to say the save-failed dialog's retry button sends the unsaved daily count again. The listener's call and class comment change to match. I'd rather rename than add a second helper, because a duplicate would leave the misleading name in place. Other callers of saveFromBack, if any, still need a search so they get updated too. A test only needs to confirm that pressing retry cancels the dialog and calls saveMaxInquiryCount once.